The guard service and several neighbouring classes pass raw integers to Android APIs where the platform has named constants. Examples are returning 1 from onStartCommand, adding 268435456 as an intent flag, passing 201326592 as PendingIntent flags, and using 0 as the SharedPreferences mode. Comments beside these numbers have to explain what they mean, and a wrong digit would go unnoticed. Replace these magic numbers with the platform's named constants wherever they appear, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly the same.

Right now GuardForegroundService returns the literal 1 from onStartCommand, with a comment saying it means START_STICKY. onTaskRemoved adds 268435456 to the relaunch intent, with a comment naming FLAG_ACTIVITY_NEW_TASK. Two PendingIntent.getActivity calls, one for the ongoing notification and one for the accessibility warning, pass 201326592, and a comment spells that out as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the meaning lives only in comments, anyone checking the code has to trust those comments or do the arithmetic by hand.

No crash or bug is involved; the problem is readability. I'll use Service.START_STICKY, Intent.FLAG_ACTIVITY_NEW_TASK, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These are compile-time constants, so the compiled values stay the same and the rest of the code sees no change. I could add local constants with our own names, but the platform names are what readers already know, and Service is the superclass, so START_STICKY resolves without a prefix. I'll shorten the comments rather than remove them. The START_STICKY note and the API 31 mutability note still explain why each choice was made; they just no longer need to decode numbers.

The same pattern appears in other files. MainActivity and GuardChannelHandler call getSharedPreferences("guard_prefs", 0), which becomes MODE_PRIVATE. In MainActivity it is unqualified because MainActivity is a Context. In GuardChannelHandler and DispatchRunnable it becomes Context.MODE_PRIVATE. DispatchRunnable probably needs an android.content.Context import for that, and GuardChannelHandler may need one too. The installed-apps filter checks (app.flags & 1), which becomes ApplicationInfo.FLAG_SYSTEM. DispatchRunnable's 805437440 should become NEW_TASK | SINGLE_TOP | REORDER_TO_FRONT. Before writing that, I need to check that these three flags really add up to that exact value, because a mismatch would quietly change launch behaviour. The vendor-settings loop in MainActivity and the VIEW intent in GuardChannelHandler also need NEW_TASK. Other files probably contain more literals like these, and a search for the same numbers should find them.

I'll leave the "notification" string passed to getSystemService and the notification ids 1001 and 1002 alone. Those are not platform flags, and changing them is outside this task.

Since the compiled values are unchanged, a test should confirm the behaviour stays the same. onStartCommand should still return START_STICKY. The PendingIntent flags should still give an immutable intent that updates in place. The startup-test preferences should still be written to and read from the same "guard_prefs" file. The constant 805437440 deserves its own check that the three flags OR together to exactly that value.